The animal picture and name tables still hold raw numeric resource IDs. Any change to the app's resources, such as adding, removing or renaming a drawable, can shift those numbers. Then an animal shows the wrong name image, or a lookup fails at runtime, and the compiler gives no warning. I want every entry in the Thai and English name tables to refer to its drawable by name. The order and length must stay as they are, so that each position still pairs with the same animal picture. The tables should then stay correct across rebuilds and be readable during maintenance.

Right now `IMAGE_NAME_THAI` and `IMAGE_NAME_ENG` are plain int arrays of literal numbers. The Thai table holds 2131165391 through 2131165405, then 2131165815 through 2131165841. The English table holds 2131165406 through 2131165420, then 2131165842 through 2131165868. Each table has 42 entries, the same count the `ImageAnimal` comment gives for `IMAGE_ANIMAL`. Both tables are read with the same position as the animal array. Nothing in this file says which drawable each number means, and nothing ties the numbers to the current generated `R` class.

Those literals are only correct as long as the resource table comes out exactly the same on every build. Once a drawable is added or renamed, the generated IDs can move. The arrays would then silently point at other images or at IDs that no longer exist. That is why I want to reference `R.drawable` fields directly. The file needs an import of `com.jalvoza.zookids.R`. The names `farm_name_01`…`farm_name_15`, `zoo_name_01`…`zoo_name_27` and their `_eng_` counterparts follow the split already visible in the numbers: a block of 15 farm entries followed by a block of 27 zoo entries.

The code suggests other ways to do this. I could keep the numbers and add comments, but that leaves the fragility in place. I could build the tables at runtime with `getIdentifier` and a formatted name like "zoo_name_%02d". That would shorten the file, but the compile-time check would be lost. It would also need a `Resources` instance inside what is now a static abstract holder, and resource shrinking tools would probably treat those drawables as unused. Explicit `R.drawable` references keep the arrays static, make every lookup checked by the compiler, and keep the simple index-based access the callers already rely on.

The main risk is order. Each number sits in a consecutive run, so I am mapping them in sequence onto the numbered names. I still need to confirm against the actual images that, for example, the first zoo Thai name really belongs with the first zoo animal picture. The English table must keep exactly the same positions. The stray leading commas at the block boundary do no harm, so I will leave that layout alone. I also need to check that drawables with these exact names exist in the project. If they do not yet exist under these names, the resource files have to be named to match, or the build will fail.

`ImageAnimal` has the same problem and gets the same treatment, using `farm_animal_*` and `zoo_animal_*` with the same 15-plus-27 split. Other places in the project may also hard-code resource numbers, such as sound tables or layout IDs. Those probably deserve the same sweep, but each one needs a look before I assume so.

A test should pin down the following:
- All three arrays have length 42 and equal lengths.
- Every entry is non-zero.
- Within each array, entries are distinct.
- In an instrumented test, each ID resolves to a drawable through the app's `Resources`.
- A spot check at the boundary positions (0, 14, 15 and 41) returns the expected resource names, using `getResourceEntryName`. This catches any swapped or shifted pairing between pictures and names.